The shared video cache proxy keeps the access token from its first creation, so any later token, for example after a login or a token refresh, is silently ignored. Requests then go out with a stale token. A new non-null token passed to getProxy should take effect.

Right now getProxy creates the HttpProxyCacheServer lazily into the static sharedProxy and returns that same instance on every later call. Because accessToken is only used by newProxy at creation time, anything passed afterward is dropped. The comment even says so. I can't swap the token on a live server from here, so the simplest fix is to remember the token the proxy was built with and rebuild when a different one arrives. Any later call that passes a non-null token different from the remembered one shuts down the old proxy and creates a new one. A null token keeps the current proxy, so callers that don't care about the token don't churn it.

A few edge cases. If the first call passes null, sharedToken is null and a later real token triggers a rebuild, which is what we want. Passing the same token again reuses the existing proxy. Shutting down the old server probably breaks URLs that were already handed out from it, so callers holding old proxy URLs probably need a look. This code isn't synchronized, same as before.

Tests should check four things. The same token returns the same instance. A different token returns a new instance and the old one is shut down. Null after a real token keeps the existing instance. A real token after an initial null rebuilds.